On the payment card, the manage button does nothing, and the card never offers a web checkout, even after an in-app payment has failed. Users who want to manage their subscription, or who cannot finish a native payment, have nowhere to go. The manage button should open the web payment dialog on the customer portal. When the payment phase is an error, the card should offer a web checkout that opens the same dialog. Closing the dialog should bring the card back to its normal state.

Right now PaymentSectionUi passes PaymentCardContent a no-op lambda for manage, false for whether to show web checkout, and a second no-op lambda for the web-checkout action. Only buy and verify do anything. The web payment dialog, ClipboardUtils.ClipboardButton, already exists, but nothing here opens it. I'll keep a local nullable ClipboardState in remembered state. StateUpdateAction codes 15 and 16 set it to the portal or to a checkout, and code 17, passed as the dialog's close, clears it. Which dialog is open is purely a UI concern, so local state fits better than adding another view-model method the way the buy action does. The web-checkout flag becomes payment.phase == SubscriptionPhase.ERROR.

The dialog needs a suspend function that takes the purpose and the attempt id and returns a StripeWebHandoff. I'll build it once per viewModel. It runs the billing web start (v0_2 with selector 9) inside client.withSession on viewModel.loadStoredToken(). A suspend lambda with two parameters compiles to a three-argument function, so it needs an unchecked cast to Function3 when handed to the dialog. A missing or expired stored session probably shows up as a failure inside the dialog's load, which I should confirm.

Other code has to change with this. CheckoutCoroutine needs a second form that runs loadStripeWebHandoff with the dialog's states. ClipboardUtils needs proper MutableState and MutableLongState parameters, and it reads the handoff's code. GatePurchaseTest should find the dialog's own window through its semantics. It should check that the web checkout shows only after a failure, that the manage and web buttons open the dialog, and that closing it removes the dialog.